AdsUtils builds its "suggested name is already one of the names" JsonException by looking up the clashing element through a project-local map helper. The codebase is moving to the standard Kotlin collection extensions, and this lookup should use them too. The error message has to stay the same.

When a suggested JSON name collides, AdsUtils throws a JsonException. The message names both elements. It finds the index of the element that already owns the name by calling MapHelpers.getValue(originalName, names), casting the result to Number and passing intValue() to serialDescriptor.getElementName. That helper lives in a local collections package. Other places, such as the DNS lookup in CodelessHelper, are being switched from local converters to kotlin.collections. So I am replacing the helper with MapsKt.getValue and dropping the MapHelpers import here.

The trap is argument order. The old helper takes the key first and the map second. MapsKt.getValue takes the map first, then the key, so the call becomes MapsKt.getValue(names, originalName). The Number cast and intValue() stay. MapsKt.getValue throws if the key is missing. This path is only reached when originalName is already in names, so the result should be the same, but I should confirm the old helper did not behave differently for absent keys. A test should trigger a duplicate suggested name and check that the message still names the existing element correctly.